The callback that starts a lesson video download after its URL is fetched no longer fits the code around it. The callback interface now reports completion under a different method name, and the download record entity has renamed fields plus a checksum field that the callback never fills. The database layer now keys saved items by the video's name, not its id. Downloads should start again from this callback, with one key shared by the in-memory list, the database and the file name, and the record should carry the video's checksum.

Today the callback overrides onResult. When it gets a non-null VideoInfo with a non-empty url, it builds a DownloadRecord from info.id and sets tag, downloadedSize and url. It then adds the record to DownloadListAdapter.videos under the tag, saves the VideoInfo through DbManager.saveDownloadItem and calls startDownload with the tag. The interface method is now onFinish. DownloadRecord now exposes uniqueId, completedSize and downloadUrl, and it has an md5 field. So this class stops compiling, and once it compiles again it would still lose the checksum.

The key matters most. DbManager now builds unique_id and session_id from downloadItem.name, and the adapter matches queue entries against courseId + "_" + sessionId and names the file uniqueId + ".mp4". If I keep info.id here while the database uses info.name, the in-memory map and the stored rows would end up with different keys. So sessionId comes from info.name, and uniqueId is courseId + "_" + that name. I'm only renaming and wiring fields. I'm not touching the rest of the flow: a null result still does nothing, an empty url still brings up the dialog, and an existing map entry still stays in place and is the one startDownload works on.

Other callers of the old record fields and of onResult have to move too. The adapter and other callbacks already do, and any remaining ones still need a check. A test should pin these down: course 12 with a video named "7" gives the key "12_7", which is both the map key and the stored unique_id. md5 and downloadUrl are copied, state starts at 1 with zero sizes, and a second fetch does not replace an existing entry.